The trading gateway still calls the quote handler methods getQuote and setQuote, which the quote handler API no longer provides. The gateway should look up quotes and release them under the current API, so the gateway builds and quotes are handled correctly again.

Right now DefaultTradingGateway's quote lookup calls getQuote on the quote handler, passing the instrument at BidAskMode.TOP_BID_ASK. A null instrument returns null before the call. setQuote returns early on a null model. Otherwise it calls the handler's setQuote with model.getUnderlying(), and its comment says this subscribes. The quote handler API is being renamed in other callers too: CurrencyApi moves to findQuote and unregisterQuotes. So the gateway has to use the same names, or it stops compiling against the handler.

I'll switch the lookup to findQuote and the setter to releaseQuote, keeping the same contract and bid/ask mode. I'll also correct the comment, since the call now releases the underlying contract rather than subscribing to it. The null guards stay as they are.

The setter's name, setQuote, no longer matches what it does. It probably comes from the TradingGateway interface, so I'll leave it and note it for a later look.

A test should check three things. Lookup hands back whatever findQuote returns. A null instrument or null model never reaches the handler. setQuote releases model.getUnderlying() at TOP_BID_ASK.